The view helpers in the app.widget package are no longer offered through the ViewUtils object, and the audio speed-matching screen still calls through it, so the module stops building. The screen needs to move to the current helpers while behaving exactly as it does now: while matching runs, only minimize and pause are visible; after stopping, close and continue come back; tapping pause opens the pause dialog. The other speed-matching screen, the call popups and the chat input layout are being moved the same way.

Today AudioSpeedMatchingActivity toggles its buttons with ViewUtils.setVisible. In startSchedule it hides ivClose and tvContinue and shows ivMin and tvPause, and stopSchedule does the reverse. The tvPause click handler opens the pause dialog through ViewUtils.showDialog. Since ViewUtils is being broken up into top-level functions in app.widget, these calls and the import no longer resolve.

The main choice is which replacement to use for the visibility calls. The other callers show two different mappings. ViewUtils.setVisible becomes setVisibleAll, as in ChatVoiceCallPopupWindow and CallingMorePopupWindow. ViewUtils.setVisibility becomes setVisibleOrInvisible, as in VideoSpeedMatchingActivity. This screen used setVisible, so I map it to setVisibleAll and keep its hide semantics. I do not switch it to the invisible variant just to match the video screen, because that could change layout when buttons are hidden. setVisibleAll has to accept several views per call, as setVisible did. The dialog call maps straight to the top-level showDialog. The two app.widget imports replace the single ViewUtils import. The timers, the pag animation and the service hand-off stay as they are.

Other callers in the project probably still reference ViewUtils and need the same sweep; I should grep for any I have missed. A check should confirm two things. After startSchedule, ivClose and tvContinue are hidden and ivMin and tvPause are visible, and stopSchedule restores the opposite state. Tapping tvPause still shows SpeedMatchPauseDialog, and its callback still stops the schedule.